Taps on a tab's icon or title in the bottom navigation bar do nothing. Each tab is a ConstraintLayout Group, and a Group has no area of its own to touch. A user tapping a tab's picture or label should switch to that tab, both on a real screen and in tests that tap views the way a finger would.

BottomNavigationView makes itself the click listener on groupTab1 through groupTab5 and routes those clicks through onClick. A Group is a helper with no size of its own, though. A real touch lands on the member views, meaning each tab's normal icon, pressed icon and title, and those have no listener. So today a finger tap reaches nothing. Only a direct performClick on the Group works, and that is what the older tests do. Since the tests are moving to a helper that taps what is actually on screen, this gap would show up there as well.

I forward a click on each member view to onClick with that tab's Group, so the existing selection logic keeps deciding what happens. Setting the Group's click listener on each child would also reach onClick, but with the child view as the argument. That would probably break any onClick code that checks which Group was clicked. A test should tap a tab's title or icon and check that the tab gets selected and the select listener hears about it.